The trend insert-card presenter still pulls TrendListModel from the old models.model package. The trend insert-card code is being reorganised, and that class now belongs with the data-layer repositories. The presenter needs to point at the new location so the module keeps compiling.

The presenter imports TrendListModel from com.dorvinia.lizhifm.activebusiness.trend.insertcard.models.model. The class is moving to insertcard.data.repository as part of a wider reshuffle. Other files change alongside it: the presenter interface in TrendListComponent gains onStartLogic and onStopLogic, and SortedTrendCache switches to renamed TrendTimePrefs accessors. Once the class has moved, the old import no longer resolves and this presenter stops compiling.

The smallest fix is to repoint the single import at the repository package. I prefer that to keeping a forwarding class in the old package, since a shim would leave two names for one model. The presenter probably has to implement the two new IPresenter methods as well, so that still needs a look in this file. Any other classes that import the old package must be updated too. A successful build of the module is the real check. A presenter test should still construct and drive the model through the new import.